The renderer still imports its core GL helpers (EglCore, FullFrameRect, Texture2dProgram, WindowSurface) from the anchor module's own gles package. Other modules ship near-identical copies of the same classes. It should use the shared common copies so that one implementation serves all of them and the duplicates can go away.

This file builds its EGL context, window surface and full-frame drawing on classes from com.dallevex.anchor.gles. The same classes now exist in com.dallevex.mint.common.gles, and other files are moving to that package too: the alpha-video player, the frame-render cache, and a class that used to pull them from com.dallevex.sdk.live.gles. If one module keeps its private copy, a FullFrameRect built here is a different type from the one the common code expects. GL fixes would also drift apart between the copies. So I repoint the four imports. I keep GlHelper on the anchor package, since it probably has no common counterpart yet, and RenderData, RenderObject and RenderLog are untouched.

Only imports change in this file. I still need to check that the common classes offer the constructors and methods this file calls. Other callers use renamed APIs such as pickDrawRect, but that is called on FrameData, not on the common gles classes, so it says nothing about whether they are drop-in identical. The real check is that this compiles and a frame still renders to the surface.